Every Robolectric UI test, InstalmentPayTest among them, names the stock RobolectricTestRunner directly. That leaves no single place to set up the runner for the whole app suite. All these tests should run under one app-wide runner in the test support package, so runner setup is shared and stays consistent.

Today InstalmentPayTest is annotated @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner. Its siblings do the same: GoodsDetailTest, RongChatTest, EaseMobKefuTest, CheckoutPayTest, HomeFeedTest and others. Because each test names the stock runner, any runner-level configuration would have to be repeated per class or held elsewhere. I want one runner, testsupport.AppTestRunner, next to AppHarness and Screen, and every screen test pointing at it. I prefer that to copying a config annotation onto each class, because the runner can grow without touching the tests again.

The edit per file is mechanical. I swap the annotation, drop the RobolectricTestRunner import and add the testsupport import. Other Robolectric imports stay as they are, such as Robolectric, RuntimeEnvironment, ReflectionHelpers and the shadows. The test bodies and @Before setup do not change. I still need to check that AppTestRunner extends Robolectric's runner, so the shadows and RuntimeEnvironment behave as before. The existing tests, including the instalment refusal flow, should pass unchanged under the new runner.